The minimum cash-out amount of 10000 cents (100 yuan) is hard-coded separately in the cash-out screen and the wallet screen, and a comment asks that they be kept equal by hand. The minimum should be defined once, so that changing it cannot leave the two screens disagreeing about who may cash out.

Right now CashOutActivity enables cash-out only when the parsed amount in cents satisfies amount >= 10000 and amount <= walletModel.getAmount(), with both ends inclusive. WalletActivity disables cash-out when walletModel.getAmount() < 10000. The wallet screen even carries a comment saying its threshold must match the one in CashOutActivity, which shows the duplication is already a known hazard. I'll move the value into a shared constant, MIN_CASH_OUT_VALUE in com.teldaren.app.Constants, and have both screens read from it. A constant is enough here because nothing suggests the minimum needs to be configurable at runtime.

The comparison operators stay exactly as they are, so the boundary is unchanged: a balance of exactly 10000 cents can still cash out, and 9999 cannot. The constant has to be in cents, with the same long-compatible type, so the comparisons keep their meaning. The comments that spell out 10000 still need a look, so they don't go stale if the value changes. A test should check that an amount equal to the constant is accepted in both places and that one cent below it is rejected.